Logging in the network helper class and in many entity, request and pojo classes still goes through the old common util logger, while the rest of the app is moving to the application-level logger in the app.log package. Log output is therefore split between two channels, which makes it hard to read or control in one place. Every call in these classes should go through the application logger, with the same tags, messages, levels and attached exceptions. Nothing else about the behaviour of these classes should change: return values and control flow stay exactly as they are.

Today NetworkUtils logs through Logger at four levels. It calls info when the stored BIND_SEARCH_PORT equals PORT and only the ONT is bind-searched. It calls error when the bindSearch result is not valid JSON. It calls warn when getDhcpInfo returns null and the method returns null. It calls debug to trace retry counts in the send loops, and it calls error when the retries end with an empty result. There is one more info for the "911" ONT_SSL_FAILED reply. Several JSONException handlers call the debug overload that takes a tag, an empty message and the exception. I see no import for Logger in this file, so it is probably resolved from the same package as the class.

What I need is for all of these calls to reach app.log.Logger2 and no longer reach the common util Logger. The same switch is under way in LoginBeanUtil, FamilyBean, ONTBean, LocalInfoEntity, LoginBean, DiscoveredDevice, the XC and NO HTTP request classes, SelfCheckResult, WpsManager, HttpGetSetting and FtpDownloadSetting. The point is one logging path, so that output from these classes lands where the rest of the app's logs land.

One option would be to leave the call sites alone and make the old Logger forward into Logger2. I prefer to change each call site and import Logger2 directly. That keeps each class's dependency visible where it is used, and it lets the old Logger be retired later without anything still quietly routed through it. The edit is mechanical. The class name changes, while the tag strings ("NetworkUtils", "NetworkUtils--130", "NetworkUtils--249"), the messages and the levels stay exactly as they are. That way anyone filtering logs by tag sees no difference.

Before I do this, I have to confirm that Logger2 offers every overload in use. NetworkUtils needs info, warn, error and debug with a tag and a message, plus debug with a tag, a message and a Throwable. LocalInfoEntity needs error with a Throwable, and WpsManager needs debug with an exception. If any of these is missing, compilation fails rather than behaviour changing, so that is easy to catch. In the files where Logger was imported explicitly, I replace that import. In NetworkUtils I only add the Logger2 import next to the org.json imports. I also still need to scan the parts of NetworkUtils between the edited spots, such as the retry loop near the MAC response handling, for any remaining Logger call. A leftover would compile, because the old class still exists, and it would keep part of the output on the old path.

No control flow changes. The early return after bindSearchOnt, the null return for a missing DhcpInfo, the empty string after retries are exhausted, and the decoded return_Parameter on success all stay the same. Only the logging target differs. The "911" branch still logs and then falls through as before.

A test should pin down that the return values are unchanged and that the logs come out through Logger2. With a stubbed WifiManager whose getDhcpInfo returns null, the gateway lookup should return null and emit a warn tagged "NetworkUtils" with "maybe no wifi". With TCPUtils stubbed to always return empty, sendMessage should return "" and log the error message with the try count. With a reply of "911", the info line for ONT_SSL_FAILED should appear. Where the logger allows capture, the test should also check that nothing goes through the old Logger.